The tabs screen code carries leftover clutter that makes it harder to read and trips lint warnings. Several handlers fetch the main layout into a local that is never used. The action bar setup looks up the action bar container into a variable nobody reads. The inflated action bar view and its holder have cryptic abbreviated names. The page-change callbacks use meaningless parameter names like i, v and i1. Please tidy this up so the code says what it does, with no change in behaviour. The same kind of leftovers in the preferences screen and the home menu adapter should go too.

In TabsActivity, several places declare LinearLayout layoutMain = main.layoutMain and then never touch it. These are the positive button of the delete confirmation dialog, the cancel button, the delete branch inside setupActionBarButtons where checkedCount > 0, and the recent-entry item click handler. setupActionBarButtons also starts by finding R.id.ll_ab into ll_ab, which is never read. All of these look like copy-paste residue. Reading main.layoutMain into an unused local has no side effect. The findViewById lookups are only read and their results dropped, so deleting them cannot change behaviour. The surrounding logic stays exactly as it is: the dontAskCheck handling, the AppPrefs.doNotShowDeleteFromGroups test, and the AppPrefs.lastVerseIndex and recUid assignments. I need to make sure I leave the LinearLayout import alone, because the class still uses it elsewhere.

Next is the block that inflates R.layout.action_bar_tabs. It uses abLL for the inflated view, abLLm for ll_main and atLL for the ll_ab container. I'll rename these to actionBarView, mainLayout and actionBarContainer. That way the addView call plainly reads as putting the action bar into its container. This block also inflates the same layout a second time when main.currentBook is non-null and AppPrefs.recUid != -1. It's redundant, but removing it would be a separate change, so for now I only rename it consistently.

The ViewPager listener's callbacks still use the generated parameter names. I'll use the framework names instead: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The bodies need matching edits: currentTab = position, and the SCROLL_STATE_DRAGGING comparison on state. I have to check the anonymous class for any other reference to i. Shadowing matters here, because the enclosing method may have locals named position. A parameter named position inside the anonymous class shadows any outer variable, which is legal in Java. Still, I should confirm that onPageSelected's body refers to nothing outside that I would accidentally capture. The same concern applies to the list's onItemClick. Its parameter is position1, probably to avoid clashing with an enclosing position, so renaming it to position would shadow an effectively final outer position if one exists. rowPosition keeps the names distinct while still reading well. Before choosing it, I need to check whether the body uses position1 at all.

PrefsActivity has the same kind of residue. setupHomeButton looks up ll_ab into homeLayout and never uses it. Several spots cast findViewById results to View, which is pointless. getAnimationName and getVerseNumStyleName assign to a local only to return it. A final List alias of finalFontList only exists so the click listener can capture it. Since finalFontList is already final, the listener can capture it directly. The inner position parameter shadows the outer position there, which is fine. HomeMenuAdapter has one redundant View cast on dotted. None of these change behaviour.

There is no logic to test here. The check that matters is that the build compiles cleanly with fewer unused-variable and redundant-cast warnings. After that, a manual pass should cover the tabs screen: delete with and without the "don't ask" checkbox, cancel, swiping between pages so the select-all state resets and currentTab follows, and tapping a recent entry. The action bar should still appear, and the prefs screen's font list, animation and verse-number style labels should still show correctly.